Across several action classes, the code turns an empty list into null, or blanks a field, by first declaring a throwaway local variable set to null and then assigning that variable. This is needless noise that static analysis flags and reviewers trip over. The code should be simplified to read plainly, with behaviour left exactly as it is.

In this class, two methods fetch the parties of the current expediente through gestionInteresadosService.obtenerInteresadosExpediente. When the result has size zero, each declares a local List<IInteresadoExpediente> set to null and copies it into interesados. In the code that builds an InteresadoImpl, a local String cod is set to null and then assigned to codigoInteresadoMod. These temporaries do nothing. Assigning null directly gives the same result. The same pattern appears in BloquesPermitidosAction, DocumentosAsociadosExpedienteAction, ExpedientesEnFaseAction, MensajesAction and TareasPendientesAction, so I clean them all up together. In TareasPendientesAction the unused variable declarations at the top of the methods also go away.

I am keeping the empty-to-null conversion on purpose. Comments elsewhere say callers and views depend on null meaning "no results", so returning an empty list, or using a shared empty constant, would be a change in behaviour and not a cleanup. The size() calls still run before any null check in some places. That stays as it is. A test should confirm that an empty service result still leaves interesados null and that the method still returns "success".